Across the app's activities, fragments, adapters and receivers, view lookups still wrap `findViewById` results in explicit casts, such as `(ImageView) findViewById(...)`. These casts are now redundant and make the code noisier and lint-flagged. The lookups should read without the casts and behave exactly as before.

In ImageGallery's setup, `backBtn`, `indexText` and `pager` are obtained with `(ImageView)`, `(TextView)` and `(ViewPager)` casts on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts add nothing. This probably relies on the compile SDK being at API 26 or later. Dropping the casts does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment. The same pattern repeats in DiscussPictureActivity, WebViewActivity, AskQuestionActivity, the adapters' `bindRow` methods, NewMessageReceiver, and the fragments that use `rootView.findViewById`. I'll sweep those together for consistency.

I only remove a cast where the result is assigned to a typed variable or field. Inline uses like `((TextView) row.findViewById(...)).setText(...)` keep their casts, because nothing else fixes the type there. The elements inside My_QA_Fragment's `tabs` array initializer also keep theirs. There is no logic to test. A successful build and a quick pass through the gallery, with back navigation and the page index updating on swipe, is enough.